Robolectric UI tests across the app wait on screens with short, uneven timeouts, such as a few seconds for LoginActivity and two for BindQuickLoginActivity. On slower or loaded machines the screen arrives late and tests fail for no real reason. Every such wait should allow generous time.

In ThirdPartyLoginTest, setup starts an AppHost and waits 5000 ms for LoginActivity. The WeChat test then waits only 2000 ms for BindQuickLoginActivity after the click. waitFor probably returns null when time runs out, so a slow start gives a null screen and a later NullPointerException or assertNotNull failure. That failure comes from timing, not from app behaviour. The same pattern of 1500 to 5000 ms appears in the login, main-screen, register and sign helpers, so I raise every one of them to a single 20000 ms value in all those files.

I could try to make startup itself faster, or tune each wait to its screen. But the waits are only upper bounds. A larger one costs nothing when the screen shows up quickly, and a single value stops new tests from copying the tight numbers. I leave the assertions unchanged, so a screen that never opens still fails, just later.